Row and column layout measure policies are requested under inconsistent helper names across the screens. The EPG screen calls `RowLayout.rowPolicy` and `ColumnLayout.columnPolicy`. Other screens use these too, or use separate helpers such as `RowPolicies.row` and `ColumnPolicies.column`. Box policy has its own short name as well. This makes the layout code harder to read and search, and it invites drift between call sites that should behave the same way. I want every screen to obtain row and column measure policies through one uniformly named entry point. Layout behaviour, arguments and results must stay exactly as they are today.

In the EPG screen's composable body, every Row and Column node gets its measure policy from `RowLayout.rowPolicy(arrangement, alignment, composer, flags)` or `ColumnLayout.columnPolicy(...)`. The result goes into a local `MeasurePolicy`. After that the usual node emission follows: read `compoundKeyHash`, take the current composition local map, and materialize the modifier. There are five such sites. One is the outer row with `Arrangements.rowDefault` and `Alignments.topAlign`. One is the weighted column with `Arrangements.columnDefault` and `Alignments.startAlign`. One is the bordered, padded column. The last two are the nav-bar row and the centered button-area row, and the latter passes `Arrangements.centered`, `Alignments.centerAlign` and a flags value of 54.

The issue is naming, not behaviour. The settings screen reaches the same concept through `RowPolicies.row` and `ColumnPolicies.column`. The box helper is `BoxMeasure.policy`. Everywhere else it is `rowPolicy`/`columnPolicy`. I'm standardising on `rowMeasurePolicy` and `columnMeasurePolicy` on `RowLayout` and `ColumnLayout`. These names say exactly what is returned, a `MeasurePolicy`, and they match the type of the locals they are assigned to. The box helper becomes `measurePolicy` in the same spirit.

One alternative the code suggests is keeping the short names and routing the settings screen through them. I prefer the longer names because "policy" on its own is ambiguous next to other policy-like values in these screens. Another alternative is keeping aliases for the old names. I'd rather not, because they would let the inconsistency creep back. So each call site is renamed directly.

In this file, every argument is passed through unchanged: the arrangement, the alignment, the composer, and the flags (0 or 54). None of the surrounding key-hash, local-map, modifier or `composer.end(true)` bookkeeping changes. The local variable names `rowPolicy`, `columnPolicy`, `columnPolicy2`, `rowPolicy2` and `rowPolicy3` can stay as they are. The flags integer needs care: it encodes changed/stable bits for the arguments, so it must not shift when a site moves to the new name.

Other screens need the same treatment. The home screen has its column, header, tabs and status sites. The live screen has the `emitNode` calls. The settings screen moves from `RowPolicies.row` to `RowLayout.rowMeasurePolicy`, and its lowercase `Spacers.spacer` call becomes `Spacers.Spacer`, matching the EPG screen. Its column site needs the same look. The helper definitions themselves have to be renamed. I still need to grep for any remaining `rowPolicy(`, `columnPolicy(`, `RowPolicies` or `ColumnPolicies` references before the build can pass.

For verification, compiling is the main check, because any missed call site fails to resolve. Beyond that, a UI or screenshot test of the EPG screen should confirm the layout is unchanged: the weighted 0.79 column, the bordered info column, and the nav bar with centered buttons all measure and place as before. A simple unit test could also check that the new helpers return equivalent policies for the default arrangement and alignment pairs.